When a null bitmap is passed to WWVerticalMessage.setImageBitmap, or JPEG compression throws, the message keeps whatever image data it held before, so a stale image can be sent silently. A failed set should leave the message with no image data instead.

Right now setImageBitmap creates a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 85, and assigns the result to imageData. If bmp is null, or if anything in that try block throws, the catch block only prints the stack trace and logs a warning through Log.w. imageData keeps its previous value, and the comment says this outright. A caller who reuses a message and hands in a bad bitmap therefore still has the old image attached, and nothing signals that it is stale.

The fix is to set imageData to null in the catch block and to update the comment to match. I'm keeping the logging, and I'm not rethrowing, because that would change the method's contract for callers. The size cap still lives in checkArgs. I should check how checkArgs handles a null imageData, since it probably has to reject it or treat it as "no image". A test should set a valid bitmap, then pass null, and assert that imageData is null afterward.